Several JavaScript bridge methods in the web view screen (saveImage, navigateTo, navigate, share, launchApp, setNavigationRight and getToken) each type the "call_back" bundle key by hand when they send a message to the JS handler. If one spelling drifts, or the key is renamed in one place and not in the others, that method's callback quietly stops reaching the page. These methods should share a single definition of the key so they cannot fall out of step, and the page should see no change in behaviour. Similar magic numbers elsewhere are being tidied up in the same pass.

Each bridge method in WebViewActivity follows the same pattern. It gets a Message from jsHandler, builds a Bundle, puts the JavaScript callback name under the literal "call_back", adds a "type" string such as "saveImage", "share" or "getToken" (getToken also adds "token"), then sends the message. The handler that reads these bundles probably fetches the callback with the same literal. That spot still needs a look, because it is the other half of the contract. Nothing checks that the writers and the reader agree. A typo on either side gives a null callback and no error.

I want one class-level constant, CALLBACK_KEY, and every put call in these methods should use it. Its value has to stay exactly "call_back". Any JS handler or other code that still reads the literal then keeps working, and the payload does not change. I thought about also turning the "type" values into constants. But each type string is used once per method and works as a dispatch tag, while the callback key repeats across every method. So the key gives the most value, and I keep this change small. The same idea appears in the related cleanup: BaseFragment2 now matches ApiException.UNAUTHORIZED_CODE instead of 401, and OilCardActivity compares against CaptureActivity.REQUESTCODE instead of 1. The pattern throughout is to name the shared value once and refer to it.

When I add the constant, I should search the project for any remaining "call_back" reads, starting with the jsHandler's handleMessage. If I find any, they should switch to CALLBACK_KEY so the key lives in one place. If the handler sits in another class, the constant needs to be visible to it. A callback that the page passes as null or empty still goes into the bundle as before, so nothing changes there.

A test should call each bridge method, or at least a few of them such as saveImage, share and getToken, and capture the message sent to jsHandler. It should then check that the bundle holds the given callback under CALLBACK_KEY and the expected "type" value, plus "token" for getToken. A second check should assert that CALLBACK_KEY equals "call_back", so a later edit cannot silently break pages or readers that depend on that string.